AMF headers are held in a dedicated header class that carries a must-understand flag, yet nothing uses that flag. Headers should be plain name/value pairs. The AMF tree viewer must still list each header by name with its value, ahead of the message bodies.

Right now the tree model's childAt handles an AMFMessage by taking its headers list. For an index below the header count it returns a NamedNode built from getName and getValue. Any higher index, minus the header count, picks a body and names it by its target URI. The header type has a name, a value and a mustUnderstand flag. The decoder still has to read that flag off the wire, but no viewer needs it. So getHeaders is becoming a list of Map.Entry<String, Object>, with the flag simply skipped during decoding. In this file that means the list's declared type changes, and getName becomes getKey.

I'm keeping a list of entries, not a Map, because a list preserves header order and allows duplicate names. The positional indexing against the body offset then works unchanged. The child count and the header-then-body ordering stay as they are. A test should decode a packet that has headers and check that the first children are named by the header names with the decoded values. The next children should follow as bodies, named by their target URIs.